Two problems show up on the main screen. Returning to the movie list can make a single tap or swipe fire more than once, because the touch handling stacks up. Switching to a new category opens its first sub-kind with the filter view left over from the previous category, so the list shown is wrong. Each touch should act once, and each new category should start from a clean filter.

In the fragment setup, the code creates movieOnRecyclerItemTouchListener only when it is null, but it calls contentRvV.addOnItemTouchListener every time the code runs. When the view setup repeats on the same RecyclerView, the same listener object gets registered again, so each touch event probably reaches it several times. I don't want to guard this with an extra flag. Calling removeOnItemTouchListener just before the add is idempotent: RecyclerView ignores a remove for a listener it doesn't hold, so the listener ends up registered exactly once.

In the handler branch, after a category load, the code sets hostCls.curSelVOdKind to the first child kind and sends message 5, which loads its movies immediately. The filter window state is still left from the previous kind, so I'll call hostCls.resetFilterWindow() before sending the message. I still need to check that this method exists on the host and what it clears. A test should show that a repeated setup gives one callback per tap, and that changing category loads the new kind with default filters.